The widget bind path still types its host as MultiWidgetHost2, a name that says nothing about its role and is now out of step with the host contract the rest of the widget layer uses. Every widget, the in-your-cart widget included, should bind against one consistently named host type. That keeps the framework readable, and keeps subclasses compiling against a single signature.

InYourCartWidget overrides BaseWidget.bindData and takes a MultiWidgetHost2 as its third parameter, which it forwards straight to super.bindData. The host type is changing across the widget layer, so the base signature and every override have to move together. If they don't, the @Override annotations fail to compile. InYourCartItemsWidget extends this class and calls super.bindData with the same argument, so its override has to switch in lockstep. The same goes for the other widgets: EmptyWidget, RatingWidget, VideoWidget, OmuBaseWidget and the rest.

I'm keeping this to a type swap: the import and the parameter type. Nothing in the body changes, and the parameter keeps the name multiWidgetViewHolder so the edit stays small. Leaving an adapter or subtype alias for the old name would just keep two names alive. The compiler is the real check that no override was missed. A light test should confirm that binding InYourCartWidget with a host still reaches the base bind and reads the widget header as before. Anything that still imports the old name, binder helpers such as InYourCartBinder for instance, probably needs a look too.